Voice downloads sometimes get the wrong file name. If the server's Content-Disposition header has an unquoted filename, or has other parameters after it, the name loses a character or picks up extra text. If the header has no filename at all, no usable name is set. A failed read can also leave the input and output streams open. Names should come out clean in all these cases, and the streams should always be closed.

Today I take whatever follows "filename=" by skipping ten characters and cutting off the last character of the header. That only works when the value is quoted and is the last thing in the header. With an unquoted name, the first letter of the name is lost. With a trailing parameter such as "; size=…", the rest of the header leaks into uploadKey. When the header exists but has no "filename=", uploadKey is never assigned in that branch. I plan to start at index + 9, cut at the first ";", trim, and strip quotes. When the filename is missing, I fall back to the last path segment, the same rule used when there is no header at all. Splitting on ";" would break a quoted name that contains a semicolon, but that seems unlikely for voice files. The index > 0 check stays the same.

For the streams, I nest try/finally blocks. The output closes first, then the input, even if read or write throws. An IOException still skips the steps that follow, as the comment there says. Tests should cover quoted names, unquoted names, names followed by parameters, a header with no filename, and that both streams are closed when a read fails.